RssGirlView inflates its layout through the project's own inflater helper class instead of the standard Android LayoutInflater. That helper should not be needed just to inflate one layout into the view. The view should inflate its layout with the platform inflater and keep the same views and animations working.

Right now the RssGirlView constructor stores the context and then calls LayoutInflaterHelper.from(context).inflate(2131558852, this, true). After that it looks up lottieView, secondaryLottie and tipText with findViewById. The comment above that call explains why inflation must come first: initAnimations registers a listener that uses lottieView. Plain android.view.LayoutInflater has the same from(context).inflate(resource, root, attachToRoot) form. So I can switch to it at that one call, keep the arguments exactly as they are, and leave the order alone. The import changes to match, and LayoutInflaterHelper is no longer used in this file.

I keep the fix inside the constructor. I am not wrapping it in a helper, because one direct call is enough. It still needs a look whether LayoutInflaterHelper did anything extra, such as applying a factory or theme wrapping, that this layout depends on. If it did, the IconFont or Lottie views could render differently. A test should inflate RssGirlView and check that lottieView, secondaryLottie and tipText are all non-null, and that the animation listener in initAnimations runs without a null lottieView.